When a toluene is drawn in MarvinJS, dearomatized and cleaned, then sent to the webservice, its ring double bonds get cis/trans stereo. The SMILES export carries slash marks, and cipStereoInfo lists double-bond stereo for a benzene ring. That is wrong: a small ring allows only cis. Export should give plain CC1=CC=CC=C1 and report no double-bond stereo, while a trans cyclooctene keeps its marks.

The double-bond stereo lookup in MoleculeGraph only returns NONE for a non-double bond or when a cis/trans ligand is missing. Everything else falls through to the coordinate or flag check. A drawn 2D Kekulé ring always has its ring neighbours on one side, so each ring double bond reads as cis. Both molExport and cipStereoInfo then report it. The companion change makes the stereo check return NONE for a double bond in a ring of fewer than eight atoms, and also when an end carries alike ligands (alikeEnd). Eight-membered and larger rings keep E/Z, so trans-cyclooctene stays stereo.

I'm checking this at the webservice level, not only in the core, because the drawn structure goes in as mrv JSON. I'll build toluene by import, dearomatize and clean. Then I'll assert three things: molExport to SMILES gives exactly CC1=CC=CC=C1, cipStereoInfo's doubleBond array is empty, and C1CCC/C=C/CC1 still exports with its backslashes, so the ring-size cutoff isn't too broad.